The file-category picker fragment is hard to read because its parameters and locals carry meaningless generated-style names such as paramBundle, paramView, paramInt1, localView, localBundle, str1, str2, l1, l2 and bool. Anyone touching the download count, history count, storage-size probing or click handling has to reverse-engineer what each variable holds. I want every such name replaced with one that says what it means, such as the saved state, the clicked view, the internal versus external volume path, or total versus available bytes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment works but reads like a puzzle. onCreate takes paramBundle. The background runnables use arrayOfString for the filtered Downloads listing and localActivity for the host activity. The storage probe pulls str1 and str2 out of the SparseArray returned by CommonUtils.getExternalStorageVolumes, then computes l1 and l2 from StatFs. createContentView, initCategoryItem, setCategoryCount, onClick, isSelectable and onMessage all carry param- or local-prefixed names, or a bare bool. None of these names tell the reader what the value is. That matters most in the storage block, where l1 is the total size and l2 is the available size, and nothing but the arithmetic says so.

The fix is a rename across the whole class, with no logic touched. The names I pick follow the Android conventions a reader already expects. onCreate gets savedInstanceState, createContentView gets inflater and container, onClick gets view and onMessage gets msg. The FilenameFilter callback gets dir and name. For the volumes, index 0 is passed to DiskSpaceInfo with type 0 and stored as phoneStorage, and index 1 with type 1 is stored as externalStorage. So internalPath and externalPath fit, and totalSize and availableSize describe the two products. initCategoryItem gets root and id, and setCategoryCount gets id and count, since the int is a view id and the second is the number shown in the xx_total string. The Bundle built in onClick becomes args, and the result flag in isSelectable becomes selectable.

I could go further and restructure while I am in here. I could swap the magic message codes 1 and 2 for named constants, or collapse the repeated PickFileCategoryFragment.this.handler references, or pull the StatFs math into a helper. I am deliberately not doing that. A pure rename is easy to review because every line maps one-to-one, and mixing in structural changes would hide any accidental behaviour change. Those improvements can be a separate step.

The risks are scoping and shadowing. Inside the anonymous Runnable and FilenameFilter classes, the new local names must not collide with fields of the fragment or with anything in the enclosing method. names, activity, volumes, internalPath and externalPath are all fresh locals. The two StatFs blocks each declare statFs and totalSize inside separate if bodies, just as l1 was before, so reusing totalSize in both is legal. In onClick, args is declared in different case branches. That is fine only if those declarations sit in separate blocks, as localBundle did. I need to confirm the switch nesting is unchanged. In onClick the parameter becomes view, and nothing else in that method is called view, so there is no shadowing.

Nothing outside the class should need updating. Every renamed identifier is either a parameter or a local, and the public and protected signatures keep their types. Overrides like onCreate, onClick, createContentView and onMessage still match their supertypes, because Java ignores parameter names for overriding. The string keys "path", "phoneStorage", "externalStorage" and "title" stay as they are, so the fragments that read them are unaffected.

Since behaviour is meant to be identical, there is nothing new to test. The useful check is that the project compiles and any existing behaviour is unchanged. The Downloads count should still exclude dot-files, and counts above 9999 should still show "9999+". The Files entry should still get the forced 10000, and the all-files fragment should still receive "/" with both storages when an external volume is present. A quick manual pass over the category screen and each click target should confirm it.